A user who owns a mix station and is also its principal cannot see, from the owner's side, the income from answering a buyer's inquiry. The principal's income record shows it, but the owner's business screen (商混站业务) does not. The E7 scenario also links the station to its principal only through a contact phone number, not through the user account that owns it. That does not match how a real station belongs to a user.

What is wanted: when a buyer sends an inquiry to the user's own station and the principal replies with a price, the earned amount appears in the principal's income record and also in the income record opened from the owner's business screen.

The E7 test creates a mix station whose only tie to the user is contactPhone. It runs an inquiry through the chat and opens MixStationPrincipalActivity through the openFromMe helper. It replies at a price, waits for the stored inquiry to reach state 2 with squarePrice "420", and then checks that MixStationIncomeRecordActivity shows "+amount". Nothing checks the owner's view. A station that belongs to the user through userId should show the same earning under MixStationBusinessActivity's income record. Supporting that probably needs changes to the station lookup and the income query in other files. I still need to look at how the business screen picks its station and whose records it asks for.

In the test, the station must be created with "userId", uid(phone). That means the user has to exist first, so I start the app and log in with JobHost.startToMain and JobHost.logIn before the add call. I keep the MainActivity that the second logIn returns instead of using openFromMe. The reason is that I need the same main screen again later to press tv_add_mixstaion. I click rb5 and idle the main looper so the "me" tab is laid out, then click tv_mixstation_fuzeren and take the principal activity with openNext. Going back to the original openFromMe would mean starting a fresh main screen and logging in again. The shared handle avoids that.

I compute the expected "+amount" string once and reuse it for both income screens, so the two checks cannot drift apart. The amount is the stripTrailingZeros plain string of the inquiry's amount. Some things need care. The first logIn might not create the user record that uid depends on, so I should confirm that it does. The second logIn after the inquiry has to leave the server state as it was. And server.setUser marking isOpenid still happens after the principal screen opens, as before.

The test should pin down three things: the reply sets state 2 with the quoted price, the principal's income record shows the earning, and the owner's business income record shows the same earning for a station owned through userId rather than matched by phone.